When an existing import schedule for a directory is edited on the directories page, changes to the "move users" and "push policy" options are lost when the form is saved. The page reports "Schedule saved", but the stored job keeps its old settings. Saving a schedule should persist whatever import options the user chose, so scheduled imports behave the way the form says they will.

In ImportScheduleFragment's save handler, the existing importJob has its active flag set from scheduleModel and is then stored. The MoveUsers and PushPolicy choices on the ImportSchedule model are never copied into the job's attributes on that path. So the job's MOVE_MANUAL_USERS and PUSH_DIRTY_POLICY entries keep whatever values they had before, probably the ones written when the schedule was first created. I'll write both attributes into importJob.getAttributes() as Boolean.toString of isMoveUsers() and isPushPolicy(), right before setActive. That mirrors how the job already stores these options as string attributes, and it avoids rebuilding the job. The cast to ImportSchedule is needed because scheduleModel is typed more generally here. I still need to check that the create path writes the same keys in the same format.

The test in DirectoryPageTest first saves a daily schedule for a fresh domain. It then reopens the page and flips both checkboxes: MoveUsers off and PushPolicy on. Flipping both catches a lost change in either direction. After submitting, it checks for the "Schedule saved for …" message and reads the domain's getImportScheduleJob from the objects store. It asserts the attributes are exactly "false" and "true".